When the game's install fails (for example, the config fails to load) and is tried again in the same launch, a genuine first launch stops being reported as one. A retried install should still report a first launch, while later launches still report none.

Right now the recording step runs on each install attempt. If the prefs already hold KEY_FIRST_LAUNCH_ID, it sets the static firstLaunchId to null. On a first launch, the first attempt stores a fresh UUID. If that attempt then fails in config loading, the retry finds the id this same launch just wrote and clears firstLaunchId. So ObterexSdk.isFirstLaunch() probably reports false after the install that finally succeeds.

The fix is to stop clearing the field when the flag is already present, and to write a new id only when it is missing. Since firstLaunchId starts as null in each process, a later launch that finds an earlier id still reports no first launch. The rule that it counts only while the prefs hold the same id still rejects prefs from another app. The comments need updating to say "null until then".

A test should cover both cases. A launch that fails twice and then succeeds should report true. A launch whose prefs already hold an earlier id should report false.